The dream list item still binds views through generic ids such as titleText and recyclerView. The mine module is moving to prefixed, layout-scoped view ids. The dream item should follow that scheme so its bindings stay consistent and readable, and don't collide or confuse across layouts.

Right now DreamViewHolder.bindData sets the title through binding.titleText and configures binding.recyclerView with a three-column GridLayoutManager and a DreamTextAdapter built from bean.items. Those generated binding properties come straight from the view ids in the item_mine_dream layout. The module is moving to ids that carry a type prefix and a layout name, like tvHistoryTodayTitle and rvHistoryTodayList. Once the layout ids are renamed, the old property names stop existing and this holder won't compile. So I'm renaming references here to tvDreamLayoutTitle and rvDreamLayoutList rather than aliasing them, because view binding offers no aliases. The behaviour stays the same: same text, same span count of 3, same adapter.

The XML for the dream item needs its ids changed to match. DreamTextViewHolder's layout is getting tvDreamLayoutText alongside it. I should grep for any other uses of the old ids in the module. There isn't much to test beyond a successful build. A quick check that the dream grid still renders titles and items would pin down the change.